Property changes on a polygon overlay can race with rendering. When the outline, holes, stroke width, stroke colour or fill colour change, the overlay rebuilds or mutates its renderer and ring data with no coordination against other threads. Those threads, such as the GL thread, may read the same state meanwhile. This can produce a half-updated renderer, a renderer that never receives the GL setup, or a crash. Property updates need to be atomic with respect to drawing and GL setup, so the polygon always renders consistently.

Today `a(int changedProperties)` handles a geometry change (mask 3) by rebuilding `polygon` and `rings` from `source.b()` and `source.d()`. It then constructs a new `polygonRenderer`, and if `glContext` and `glState` are already set, it hands that state to the new renderer. After that it applies fill colour (0x10), stroke colour (8) and width (4) to whatever renderer is current. None of this runs under a lock. A GL-side method could see the new `polygonRenderer` before it has the GL state, or it could set `glContext`/`glState` between the null check and the assignment, and the fresh renderer would never be initialised. A drawer could also read `rings` while the list is being filled. The z-index branch (0x40) already works "under the same lock", so the class locks on something for ordering.

My fix is to wrap the geometry rebuild and the three style mutations in `synchronized (this)`. The renderer swap, the GL hand-off and the style setters then become one unit. I leave the z-index branch outside because it already has its own locking. Nesting it could risk lock-order problems, and I should check which lock it takes. This only helps if the code that reads `polygonRenderer` and writes `glContext`/`glState`, probably `a(gl, region)` and the draw path, also synchronizes on `this`. I still need to confirm that, or add it.

A test should show that a geometry change made concurrently with the first GL setup always leaves a renderer that received `glContext`/`glState`. It should also show that a combined mask such as geometry plus fill applies the colour to the newly built renderer.